On the business loan screen, the view binding is a generic form type whose field names don't match what the fields hold. "targetInput" is the loan amount, "rateInput" holds the tenure in years, and "amountInput" holds the interest rate. That makes the code easy to misread. I want the screen bound through its own binding, with fields named after the loan amount, tenure and interest rate, and every caller updated so behaviour stays the same.

In the business loan branch (case 0), the currency select listener casts businessLoanActivity.binding to FormBinding. It sets the unit on targetInput and assigns businessLoanActivity.currency. It saves the code through AppPreferences.saveSelectedCode. Then it reads targetInput again and, only if it is non-null, goes on to use it. The activity is moving to a binding type built for this layout, with loanAmountInput, loanTenureInput and interestRateInput. Once it does, the FormBinding cast here no longer matches the activity's binding and would probably fail at runtime, so this listener has to switch in step. Keeping FormBinding and mapping the new meanings onto the old names would leave the same mislabelling in place, so I rename the fields throughout.

The order has to stay the same. The comment says the currency is written after the unit is set and before the later setCurrency, which reads that field. The null check on the input also stays. The mortgage and other cases use LoanFormBinding and MortgageLoanFields, and they don't change. The click listener, the input listener and the activity make the same switch, and any remaining FormBinding users on this screen still need a look. A test should pick a currency on the business loan screen and check three things: the loan amount field shows the new unit and currency, the code is saved, and nothing throws a cast error.